The failure path in AddBloodActivity's save callback wraps its UI updates in runOnUiThread even though failures already arrive on the main thread. That extra hop is needless and hides which thread each callback runs on. Failure handling should update the UI directly, same visible behaviour.

Right now requestFailAlway posts a Runnable through runOnUiThread. The Runnable re-enables binding.saveBtn, resets its text to R.string.save and shows the save_fail toast. As I understand the callback contract, failures are already delivered on the main thread. Only the success callback comes from NetUtil's worker thread. So the post adds a needless hop, and it suggests a threading need that isn't there. I'm fairly sure of this contract, but I want to confirm it in NetUtil before relying on it.

I'll run the same three statements directly and add a short comment saying why the failure path touches views without posting. I won't add a thread check or keep the post "just in case". That would hide the real contract. The success path still needs its own main-thread handoff, so I leave it alone. A test should call requestFailAlway on the main thread and check three things: the button is enabled again, its text is the save string, and the fail toast shows.